The container code decides what a DIDL container is by comparing its UPnP class id against raw numbers such as 0, 1, 4, 100 and 101. It sets these numbers in the constructor, compares them when inferring music albums, and checks them again when deciding whether to sort children. Nothing says which number means a plain container, a music album, a playlist, or a music or video item, so the code is hard to read and easy to get wrong. These checks should use the existing named class ids instead. Behaviour must stay exactly the same.

Right now DIDLContainer keeps its type in _upnpClassId and compares it against bare integers. The name constructor sets it to 0. commit() only runs album detection when the id is 0. It sets the id to 1 on the first album artist it finds, and drops it back to 0 if it meets a second one. inferIsMusicAlbum() returns true for 1 and false for any value other than 0. It then filters children with class 100. smartReorder() skips sorting for 4, and it alpha-sorts when all children have class 100 or all have 101. The comments say the same thing in numbers ("Class 4 keeps its server order", "Only items of class 100 count"), so the meaning lives only in the reader's memory. DIDLUtils has the same problem with its 100 check for the audio/x-mpegurl filter.

DIDLObject, which this class extends, is the right place to read the names from. I map 0 to CONTAINER, 1 to CONTAINER_ALBUM_MUSICALBUM, 4 to CONTAINER_PLAYLIST, 100 to ITEM_MUSIC and 101 to ITEM_VIDEO. I need to confirm in DIDLObject that these constants exist with exactly these values. If any value differs, the swap quietly changes which containers count as albums or playlists. Because the class is a subclass, the unqualified names work here. DIDLUtils is not a subclass, so it has to use DIDLObject.ITEM_MUSIC. I don't move to an enum. _upnpClassId is an int, and other code, including the DIDLUtils helpers that take int class ids, probably depends on that. An enum would widen the change well past a readability fix.

The edge cases are the parts that make the album logic subtle, and they must not change. The one-album-artist rule in commit() still turns the id into a music album for exactly one album artist and resets it to a plain container on a second. An id set explicitly before commit() still skips detection entirely. In inferIsMusicAlbum(), the order of the two early checks matters: "already an album" comes first, then "any other specific type". The comments that quote numbers should ideally be reworded to use the names too, but they have no effect on behaviour.

Tests should fix the behaviour in place rather than the names. A container built with just a name should report plain-container class. commit() with one album artist should yield the music-album class, and with two it should stay plain. A playlist container should keep its child order. Containers with only music children, or only video children, should be sorted alphabetically. The DIDLUtils filter should still drop music items whose first resource advertises audio/x-mpegurl.